The tutorial video screen's activity has some small readability problems. It calls Glide by its fully qualified name inline, it looks up the UTF-8 charset by its string name, and selectVideo has an if/else whose two branches are the same. A reader is left wondering whether the tabs were meant to behave differently. I want it tidied so the intent is plain and nothing about how it behaves changes.

Right now onBindViewHolder writes out com.bumptech.glide.Glide in full for every bind instead of importing it. The asset JSON is decoded with Charset.forName("UTF-8"). selectVideo stores pendingVideo and then branches on isTutorialSelected, but both branches call showFullScreenAd. The comment there already says both tabs go through the full-screen ad and that playback waits for onAdClosed. So the branch adds nothing and only suggests a difference that doesn't exist. I'll collapse it to a single call, import Glide normally, and switch to StandardCharsets.UTF_8. That last one is a static constant field, which avoids the string lookup. The decoding stays the same, so the note that the asset must be saved as UTF-8 still holds.

None of this should change behaviour. The placeholder and error images, the read-buffer logic and the ad-then-play flow all stay as they are. isTutorialSelected may still be used elsewhere in the class for tab state, so I'm leaving the field alone. I won't touch the single is.read(buffer) call either, since that isn't what this cleanup is about. The same pass is tidying sibling classes: raw generics, redundant finish overrides, unused locals. For a check, selecting a video on either tab should show the full-screen ad, play only after it closes, and the list should load and decode exactly as before.